The name of the system property for the storage directory is currently declared in two places: the file utility and TContext. If they drift apart, the fallback lookup and the context could read different properties and resolve different storage locations. There should be one authoritative definition.

Right now `getStorageDir` in FileUtil first asks `TContext.storagePath()`. If that result is not valid per `StringUtil.isValid`, it falls back to `System.getProperty(STORAGE_PATH, ...)`, using FileUtil's own `STORAGE_PATH` constant ("storagePath"). The default is `java.io.tmpdir` plus a "renvalor-storage" subfolder. Since no other file changes, TContext probably already exposes a `STORAGE_PATH` constant. I'll confirm it has the same "storagePath" value before relying on it. Otherwise the fallback would quietly start reading a different property.

I'll point the fallback at `TContext.STORAGE_PATH` and drop FileUtil's copy. I'm not adding a re-export alias, because that would just bring back the duplication. Dropping the public `FileUtil.STORAGE_PATH` breaks any caller that still references it, so I need to search for usages. No other code file changes, which suggests there are none. `CONFIG_PATH` and `DEFAULT_CONFIG_PATH` stay where they are. A test should set the property, have `TContext.storagePath()` return an invalid value, and check that `getStorageDir` returns the property's value. With the property unset, it should return the tmpdir default.